The shared particle base class sits in a package named after a numbered game, and it names its spawn coordinates originX/originY, which are easy to mistake for a sprite's rotation origin. The ufo particle subclass has to follow the base class once it is renamed, or the build breaks.

The ufo Particle extends app.game3.Particle and is Pool.Poolable. In its reset it sets growthRate, alpha and speed to 1, zeroes originX and originY, and clears kind and spawnStage. The base class is moving to app.wheel, and its spawn-position fields become spawnX/spawnY. The old names read like the origin that sprites use for rotation and scaling, but they hold where the particle was emitted. LevelCompleteScreen and EffectActor already measure distance against the spawn coordinates, and ParticleEmitter sets them. So this subclass must point its extends clause at app.wheel.Particle and reset spawnX and spawnY instead. Otherwise it will not compile.

I am keeping this to a rename rather than adding new reset logic. The other reset values stay as they are. The base class itself only resets spawnY in the code I am looking at, so the explicit zeroing of both fields here still matters. Any other subclass or user of the old package still needs a check. A pool test should confirm that a reset particle has spawnX and spawnY at 0 after it is reused.